MyPageRainbowActivity no longer builds against the current fragment and callback APIs. It calls unclearly named methods on FragmentTransaction. It overrides request-callback and logout-listener methods under names the interfaces no longer declare. It also configures MemberBenefitFragment through setters and a coupon-registration call that fragment no longer offers. Sibling screens such as MyPageActivity, NoticeFragment, OfficeHourFragment and CustomerCenterActivity are being brought in line with the same APIs. This screen needs the same treatment so the app compiles, with unchanged behaviour for switching the address, benefit and settings tabs, the progress dialog, logout, and the registerCoupon launch option.

Right now each tab method builds a fragment, opens a transaction and calls transaction.b(R.id.fragment_content, fragment) followed by transaction.a(). These names are unclear, but their place in the flow means replace-into-container and then commit. The activity also implements the request callback with onError, which dismisses the progress dialog, and onRequestStart, which shows it. It implements the logout listener with onFinishRequested, which calls finish(). For the benefit tab, it passes gradeCode and premGradeCode through separate setters when gradeCode is non-empty, and calls requestCouponRegister when the intent carries registerCoupon=true. The other screens now use replace/commit and override onStart2, onFinish, onMessage and onLogout. So this class's overrides probably no longer match anything, and the build breaks.

I'll use the standard replace and commit calls and keep the container id. I'll rename the overrides to match the interfaces, and I have to follow their exact mapping even though the names read backwards. onStart2 is the end-of-request hook, so it dismisses the dialog. onFinish is the start hook, so it shows it. This matches NoticeFragment and OfficeHourFragment. Logout becomes onLogout and still calls finish(). I could bridge the old names with adapters, but that keeps two vocabularies alive while every sibling is moving to one.

MemberBenefitFragment now probably takes a single promotion id, so I'll pass gradeCode to it under the same non-empty guard. For registerCoupon I'll call its auto-open switch. premGradeCode is no longer forwarded, so I still need to check whether anything else reads it, or whether the parsing code keeps it for nothing. I'll also fix the comment near showBenefitFragment so it mentions only gradeCode.

A test should pin down four things. The dialog shows on request start and dismisses on request end. Logout from the settings fragment finishes the activity. An empty gradeCode leaves the fragment unconfigured. The registerCoupon extra turns on auto-open.